The TCP port 3392 is typed as a bare number in several places: the service's phone test and its IP scan, and the client's main connection. Changing the port means hunting down every copy, and missing one leaves the parts disagreeing. The port should be defined once and shared.

In UdpServices, two places open a Socket and connect to a literal 3392. One is the phone test against connectedIp, with a 1000 ms timeout. The other is the loop that probes each IP other than connectedIp, with a 100 ms timeout. TcpClient connects to serverIp on the same literal port with a 5000 ms timeout. Because nothing ties these together, an edit to one can silently break discovery or the phone test. I'm making TcpClient.PORT the single source and referring to it from UdpServices. TcpClient owns the main connection, so it is a natural home. I'd rather do that than add a new constants holder for one value.

The timeouts stay exactly as they are, and so do the messages sent. The only thing that changes is where the port number comes from. The constant should be a static final int equal to 3392 so behaviour does not change. I still need to search for any other 3392 literals in the project. A test should check that TcpClient.PORT is 3392 and that both UdpServices paths connect on it.